The game harness polls for the MIDlet's canvas by calling Display.getDisplay on the current MIDlet. If that call happens before the MIDlet has created its own display, a second display gets created, and the harness may then never find or control the real game canvas. The harness should find the MIDlet's own current screen without creating any display of its own.

GameHarness starts the MIDlet on a separate thread and then polls up to 400 times, sleeping 50 ms each time, until the current displayable is a Canvas. Each pass that finds a current MIDlet calls Display.getDisplay(midlet). During startup the MIDlet may not have requested its display yet. In that case this call probably registers a separate Display instance, and the MIDlet's own setCurrent then goes somewhere the harness is not watching. So the probe itself can change what it is trying to observe.

Rather than calling Display.getDisplay at all, I read the display through the emulator's bridge: MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). That should return whatever display the MIDlet already has and null when it has none, so the loop keeps waiting. I still need to confirm that getDisplayAccess returns null rather than creating a display before the MIDlet's first call. The Display import goes away and DisplayAccess comes in. The null check now applies to the display as well as the MIDlet. A test should start a MIDlet that creates its display late and check that the harness ends up holding the same Canvas the MIDlet shows.